The mediation controller base class no longer fits the ad framework around it. The activity wiring, the network adapter base and the configuration now use a different set of interfaces and type names: an environment, a recorder, a lifecycle manager and dialog event listeners. The controller still implements the old ones, so the mediation stack cannot be put together or tested end to end. It should implement the current interfaces while keeping its behaviour: interstitial spacing rules, network fallback, rewarded video and the self-promo exit dialog. Callers should also get the show, availability and rewarded entry points those interfaces expect.

BaseAdController today implements AdStateObserver, AdCacheController, AdLifecycleHandler and AdListener2. Its collaborators are typed as AdManagerConfig, AdReporter, AdLimits, PlacementListener, AdDebugLogger, SessionState, PlacementAdSource, AdProvider and AdEventListener, and its decisions are traced through AdDecisionTrace. The surrounding code has moved on. The activity imports NameHolder, AdPartLoader and DialogEventListener, and the adapter base works against AdEnvironment and AdRecorder. The controller is the piece that no longer matches, so nothing above it can be wired up.

The need is to align the names, not to change the logic. The controller will implement AdHost, AdSessionController, AdFilter, AdListener2 and ads.AdStateObserver. Its fields and constructor parameters take the new types: AdEnvironment, AdRecorder, StatsSender, AdTypeListener, AdPartListener, AdEventSink, AdPartLoader and AdLifecycleManager. The overridden methods take the names the interfaces now declare. initRewarded becomes startSession, notifyLoaded2 becomes notifyResumed, notifyStopped becomes notifyStarted, setCallback becomes setListener(AdCallback), getRewardedReporter becomes getFallbackRecorder, and the placement and session getters are renamed as well. Calls into the provider follow its new method names: show becomes showAd, load becomes hideAd, loadAd becomes play, loadRewardedAd becomes notifyDismissed, reset becomes resetAds and setActive becomes setMuted. Several of these names are unclear next to what the calls do. The notable case is adProvider.getRecorder(), which is used as the readiness test inside a negation, so I need to confirm it returns a boolean with that meaning. The same check applies to getEventSink() and getSdkVersion(), which stand where the enabled and all-type collections used to be passed into createPart.

I could leave the controller alone and add a thin bridge class that translates old names to new ones. I would rather not. That would keep two vocabularies alive, and the bridge would have to forward dozens of methods that drift apart over time. A straight rename keeps every branch of canShowAd, chooseAd and the rewarded flow as it is, which is what I want to preserve.

Two renames touch logic that is easy to confuse, so I have to read them carefully. In resetLimits, remainingEndLevelAds now comes from getSdkLevel(), and timeLimitEnd is set to now plus getMaxSdk() * 1000. Those names no longer match the comments, so I will rewrite the comments for BY_END_LEVEL, BY_TIME and resetLimits to use the new accessors with the same examples. Likewise, BY_CUSTOM_LOGIC now checks getSettings().isPlaying(), and the rewarded retry guard becomes adConfig.isVisible(). I will keep the comparisons and their polarity exactly as they are.

The interfaces also expect three new entry points. show(DialogEventListener) simply delegates to setListener, so it keeps the destroyed guard. isAvailable returns isActive(). setLayer(int rewardId) is documented as showing a rewarded ad and forwards to setLimit. I still need to confirm that setLimit exists and really triggers the rewarded show. With two setListener overloads, one taking AdCallback and one taking DialogEventListener, a bare null argument becomes ambiguous, so callers need typed arguments.

A Robolectric test over the whole stack should pin down the behaviour that the renames could break. With the end-level session type and a level count of 2, the first two first-choice picks after resetLimits must be blocked and the third must not. Under the time mode, ads must stay blocked for the configured seconds. When the provider returns NOT_IMPLEMENTED, the "uat" close must be recorded. The self-promo dialog must report DIALOG_APPEARED and then DIALOG_DISMISSED to the listener. A rewarded ad must request the reward and deliver it, and when one network is not ready, interstitials must fall back to another network. The exit dialog should open the store.